Two things go wrong on the assignments screen. Reopening a turned-in assignment does not bring back the comment and files that were turned in. After turning in an assignment and going back, the Assigned tab still lists it. Students see stale state. Both should reflect the turn-in.

On the submit screen, the observer seeds commentText from the assignment's submission body whenever commentText is still null. It can fire on the first, empty AssignmentUI before loading finishes, and it never restores the attachments. SetAssignmentCollector also builds the baseline Submission with only the id and body, so updateHasChanges would see restored files as a change. I want the seeding to wait for a loaded assignment, meaning a non-empty id. It should fill both the comment and the attachments, and the baseline should carry the files too. On the list side, tabsLive is a val, so the switchMap and its repository query are built once. I plan to make it a getter so each observation queries again, instead of adding an explicit refresh call.

The test uses its own StandIn server and restores ServerConfig.PROPERTY in finally. It pins two things. First, opening the first item on tab 2 shows "Here is my map." and the single "greece.jpg" row, and back returns to assignmentListFragment. Second, turning in the second item on tab 0 and going back leaves "1 assignment" with "Reading: photosynthesis" gone.